The shopping-lists integration test loads the single weekend list, edits its one purchase, saves the counts and deletes it. It never covers adding a recipe's products to a list that already has purchases, which is how users fill lists from recipes. I want the test to add a product to that list through the lists screen's add-products mode. It should confirm the new product comes before the existing purchases, then check that saving counts and deleting still behave correctly on the mixed list. Ordering or saving bugs in this path would otherwise go unnoticed.

Today the test takes the only list from `lists()`, loads its purchases and expects just "Milk 1 l" with count 2. It enables edit mode on item 0, adds one, applies and waits for `progressLiveData` to settle. A fresh load then shows a single purchase with count 3. Deleting that item leaves an empty list. Nothing here touches the path where products arrive from a recipe, so the ordering rule and saving a list with several purchases go untested.

I'll drive the add through the real `ShoppingListsViewModel` from the shopping-lists component's factory, not through a repository, so the test covers the same flow the screen uses. I set `launchMode` to `ShoppingListsLaunchMode.ADD_PRODUCTS`, pass `products` as a map of product id to count (one unit of a flour product, by its id), call `onItemClicked(weekend)` and wait on `successMessageLiveData`. Saves run on Rx threads, so waiting for that event matters before reloading. The product id has to match something the test server knows and names "Flour 2 kg". That is probably in the fixtures, but I still need to check. I'll keep the id as a companion constant beside `PARTNER`.

After the add, the expected order is flour with count 1, then milk with count 2. Editing item 0 now hits flour and raises it to 2. Because apply sends every count in the list, a reload should show counts 2 and 2, which also shows milk kept its count. Deleting item 0 should remove flour and leave only "Milk 1 l". That proves the delete hits the right purchase after the server assigns new ids. The test name should change to match the wider scope, and I'll check the initial milk state before the add so a bad fixture fails early.

Alongside this, `ScreenMode` is documented as internal but isn't, so I'll mark it `internal`. The view model's `screenModeLiveData` exposes that type, so it has to become internal too, or it won't compile. The `dao` doc comment in `PurchaseRepositoryImpl` also reads awkwardly; I'll reword it while I'm nearby.